The speed screen's live frequency chart talks to achartengine through calls with single-letter names such as `a`, `b`, `c`, `d`, `e`, `J` and `K`. The same names are overloaded across unrelated operations, so it is hard to tell what any line does or to check that it is right.

I want the speed screen, the frequency chart, the histogram chart and their tests to use achartengine's documented, descriptive method names. The charts must look and behave exactly as they do today. The aim is code that a maintainer can read, review and keep in step with the library's public API.

The fragment builds a line chart once and then updates it from a UI timer. Each time the short averaging countdown drops below zero, it appends the new mean to `frequencySeries`. The series keeps at most `avgPeriod` points: when the item count is already at or above `avgPeriod`, it drops index 0 first. The new x value is the current maximum x plus one, or 1 if the series is empty. The code then clears `nomFrequencySeries` and sets the renderer's x range from the series minimum to that minimum plus `avgPeriod - 1`. It redraws the nominal line as two points at the renderer's x-axis min and max at `nomFreq`. On reset it clears both series, and each pass ends with a repaint.

All of this is expressed through `d()`, `a(0)`, `g()`, `e()`, `a(x, y)`, `c()`, `J()`, `K()` and `chartView.e()`. The meaning is unclear from the names alone. The overloading makes it worse. On the renderer, `a(false)`, `a(false, false)`, `a(Paint.Align)` and `a(double)` are four different settings. `b(0)` and `b(true)` are also unrelated. For `b(0)` and `q(0)`, I only know from context that they mean labels text size and margins colour. A misread here would silently change the chart's look, so naming is the real fix.

I map each call to achartengine's documented API: `getItemCount`, `remove`, `getMinX`, `getMaxX`, `add` and `clear` on the series, and `setXAxisMin`/`setXAxisMax` with their getters on the renderer. The setup block maps to `setShowLegend`, `setLabelsTextSize`, `setMarginsColor`, `setApplyBackgroundColor`, `setShowGrid`, `setShowAxes`, `setShowLabels`, `setBackgroundColor`, `setAxesColor`, `setLabelsColor`, `setZoomEnabled`, `setPanEnabled` and `setYLabelsAlign`. The rest are `setColor` on the series renderers, `BasicStroke.DASHED`, `ChartFactory.getLineChartView`, `addSeries`/`addSeriesRenderer` and `repaint`. I could wrap the short names in a small adapter class with readable method names. That would add a layer that only renames things, and it would still depend on the opaque names underneath. Calling the library's public names directly is simpler and is what the rest of the chart code should use too.

The logic itself must not move. The eviction check stays `>= avgPeriod` before the add, so the window never exceeds `avgPeriod` points. The empty-series case still starts x at 1. The nominal line is still built from the renderer's x-axis min and max right after they are set, so it spans exactly the visible range. The reset path still clears both series alongside the averages. `setLabelsTextSize(0)` and `setMarginsColor(0)` keep the zero values they have today, even though zero looks odd for both.

The same renaming applies in `HistogramChart` and `FrequencyChart`. The histogram needs `getBarChartView` with `BarChart.Type.DEFAULT`, so it has to import `BarChart`. In `HistogramChartTest` and `FrequencyChartTest`, `d()` becomes `getItemCount()`. The build's achartengine dependency probably has to expose these names, and that still needs a look. I should also search for any remaining short-name calls outside these files.

The existing tests already pin the item counts: 100 histogram bins, and 300 and 3 frequency points. They also pin the bin-centre x values, and they should pass unchanged apart from the renamed accessor. For the speed fragment, a useful test feeds more than `avgPeriod` means and checks three things. The series holds exactly `avgPeriod` items with consecutive x values. The renderer's x range runs from the series minimum to that minimum plus `avgPeriod - 1`. The nominal series has exactly two points at those bounds, both at `nomFreq`.